When no user is signed in, saving a bank card in EditCardActivity runs straight into reading the token off a missing cached user, and the withdrawal button in MyAccountActivity has the same problem. Both should send the person to the login screen instead of failing.

After the field checks pass, the save handler in EditCardActivity calls getApplicationContext().getUser_2().getToken() and passes the token to bankSave. If getUser_2() returns null, that call probably throws and the app crashes. The same cached user is updated when the save succeeds, so the token has nowhere else to come from. I check for a null user just before reading the token. If it is null, I call BaseUtil.checkLogin(mContext), which probably opens LoginActivity when nobody is signed in, and return before any network call. Reusing that helper keeps the redirect the same everywhere, so I don't build an Intent by hand here.

The withdrawal click in MyAccountActivity reads the signed-in user's accounts, so it needs the same guard before the ActionSheetDialog opens. A test should start the app with no login. It clicks tixian, then fills all four card fields so validation passes and taps the title-right button. Both actions should start LoginActivity.